The map fragment only works if the map view's controller is exactly osmdroid's concrete MapController class. Every place that moves, centres or zooms the map casts the controller to that class first, so any other controller implementation crashes the screen with a ClassCastException. A comment even warns about this. The fragment should drive the map through whatever controller the map view hands back. Placing markers, centring on the current location and zooming in should behave exactly as they do now. Then the screen no longer breaks if the map view ever supplies a different controller.

Right now `mController` is assigned from `myview.findViewById<MapView>(ViewIds.mapViewFrag).controller`, which is probably declared as osmdroid's `IMapController` interface. Every use then casts it to `MapController`: the `animateTo` calls in the destination, start and current-location marker functions, the initial `setZoom(zoomValue)` and `setCenter(startPoint)`, and the zoom-in routine at the bottom. The comment next to the assignment states the hidden contract: the controller must be a `MapController`, or a ClassCastException is thrown. That fragility is the whole problem. Nothing the fragment does needs anything beyond setting zoom, setting the centre and animating to a point, and those belong to the controller's general contract.

My plan is to drop the casts and call the methods directly on `mController`. I also drop the now-false warning comment and reword the note above `moveLocationStartFirst` so it only says the call needs `mController` to be assigned first. I could instead keep the casts and guard them with a safe cast or an `is` check. That would only swap a crash for silently doing nothing, which is worse. I could also retype the field as `MapController`, but that moves the same cast to a single spot and keeps the coupling. Once no reference remains, the `org.osmdroid.views.MapController` import has to go too.

Some things still need a look. The three-argument `animateTo(GeoPoint, null, null)` and `animateTo(GeoPoint, 18.0, 2500L)` calls must resolve against the interface's overload that takes a nullable zoom and a nullable speed. I need to confirm that the osmdroid version in use declares it on `IMapController`, or the change won't compile. `setZoom(zoomValue)` has to pick the same overload as before, whether `zoomValue` is an Int or a Double. The zoom-in guard stays as it is: a call when `zoomValue` is below 18 increments it, animates and zooms. At 18 nothing changes. The ordering requirement also stays: `moveLocationStartFirst` must run after `mController` is assigned, because it now uses the field directly. The behaviour for the usual `MapController` instance is identical, since the same methods get dispatched.

A test should check that the fragment works with a controller that is not a `MapController`. It can use a fake `IMapController` that records calls and confirm that the marker functions call `animateTo` with the given coordinates. The current-location path should pass 18.0 and 2500L. The zoom-in routine should call `animateTo` and `setZoom` only while `zoomValue` is below 18 and leave both untouched at 18.